The withdraw screen's submit listener reaches into TiXianAActivity through static helpers, passing the activity in twice. We want the listeners to call ordinary instance methods on the activity they hold instead. That makes the screen easier to follow and keeps it consistent with the phone and QQ screens.

Right now WithdrawSubmitListener validates the receiver name and account. It then compares the balance against minAmount divided by 100. On each outcome it calls static methods on TiXianAActivity: showMessage with the activity passed twice, or submitWithdraw with the activity plus the account and receiver. The listener already holds the activity, so the static indirection adds nothing and duplicates arguments. I'm turning showMessage and submitWithdraw into package-visible final instance methods on the activity. showMessage(Context, String) toasts, and submitWithdraw(account, receiver) calls the API with type "2" and the current minAmount.

The listener's checks and messages stay exactly as they are. Only the call sites change. RechargeCallback uses the same static helper and has to switch too, and the sibling phone and QQ listeners probably follow the same pattern. A test should pin down the unchanged behaviour. An empty receiver or account shows the matching message. A balance below minAmount/100 shows "余额不足". Otherwise submitWithdraw goes out with the trimmed account and receiver.